Submitting a complimentary upgrade can crash when the cached PNR is null or has no first passenger. Both submit paths read the passenger first and last name, which are never set in that case. Submitting should not crash, even when no passenger name is available.

Right now passengerFirstName and passengerLastName are lateinit Strings. The only place that assigns them is buildSegmentModels, and only inside pnrResponse?.let when response.firstPassenger is non-null. A null PNR, or a PNR with no first passenger, leaves both fields unset. Both submit paths read them, so either path would probably throw UninitializedPropertyAccessException on that read. The existing comment says null names become "" so the fields are always initialised once a first passenger exists, but nothing covers the case where no first passenger exists.

I'll give both fields an initial value of "" and make them plain vars. That matches what already happens for null names, and the assignment inside buildSegmentModels stays as it is. I considered guarding every read with ::passengerFirstName.isInitialized, but that would spread checks across both submit paths. I'll update the comment and leave flightNumber alone. A test should build segments from a null PNR, and from a PNR with no first passenger, then submit and assert there is no crash and empty names are sent.